Several activities carry leftover clutter that makes them harder to read. Examples are casts of response list items to MessageList that are not needed, an import that exists only for those casts, capitalised or vague local names like Status, temp and hm_center, and temporaries that serve no purpose. I want these activities tidied so they read cleanly, with no change to what they do at runtime.

In OrganizationStructureActivity the first item of response.getData().getInfo() is cast to MessageList twice: once in the isNotEmpty check on getArtContent() and once when reading htmlContent. The cast is redundant probably because MessageListResponse's data already types its info list as MessageList. I should confirm that generic type before dropping the casts. If it is typed, the casts and the MessageList import can both go. If it is raw, removing them would break the build, so the fix would belong in the response model rather than here. The empty-list guard has to stay ahead of get(0). Only the first item is used, and nothing changes in how the WebView is set up or loaded.

ManagerMethodActivity has the same cast and import. I will also rename hm_center and newhm_center there to match htmlContent. Sibling activities get similar tidying: Status becomes status and temp becomes imagePaths, the literal 15 gives way to NUMBER_PER_PAGE (I need to check its value is 15), and one-use temporaries are inlined. There is no behaviour to pin down beyond a successful compile and unchanged rendering of the first article.